CouponMasterItemJsonAdapter, like the other hand-written adapters, still imports Moshi's JsonWriter and Types for serialization. The codebase is moving those adapters to the project's own writer and Types. This adapter should follow so that serialization goes through one writer consistently. Its serialization behaviour must stay the same.

Today CouponMasterItemJsonAdapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types. Its toJson override takes a Moshi JsonWriter. Across the codebase the toJson overrides are being switched to JsonWriter2, with Types coming from the same package. Most adapters, including the sibling CartCouponJsonAdapter in this cart.coupon package, take these from json, while a few take them from un. I take them from json to match this package. I change only the two imports and the writer type in the signature. The null check and its "Wrap in .nullSafe()" message stay as they are, and the doc comment saying all four keys are written stays true.

Types is swapped too, so any parameterized type built with it in this file has to resolve against the json version. I still need to check that its methods match. Also, toJson only overrides if the JsonAdapter base declares the JsonWriter2 parameter, which I need to confirm. A round-trip test should check that the four keys, nulls included, still come out the same and that a null value still throws.